The Robolectric test classes each carry their own small copies of the same helpers. PushTest, SilentTimesTest, PlacesTest and PlaceWatchingTest each idle the main looper by hand, fetch the NotificationManager and wrap it in a shadow, read the ringer mode, pick dates and times through the picker dialogs, or read a TextView's text. Some of these copies differ slightly from one another, and some tests borrow helpers from other test classes. The shared test-run helper should offer these operations once, and every test should use it, so the copies stop drifting apart and new tests are shorter to write.

Right now PushTest drains work with shadowOf(Looper.getMainLooper()).idle() in two places: in runPushService before it pulls the next started service, and after firing the reminder alarm. It also has its own notifications() method that gets the NotificationManager from app.getSystemService(Application.NOTIFICATION_SERVICE). Every call site then wraps that result in shadowOf(...) to reach getNotification or getAllNotifications. SilentTimesTest has its own idle(), at(), pickDate and pickTime. PlacesTest exposes ringer(Context) and text(Activity, id), and PlaceWatchingTest imports ringer from PlacesTest. It is the same looper and system-service plumbing copied across files.

I plan to move all of this into AppRun, which already drives the splash loop and settle. AppRun will gain idle(), notifications(), ringer(), at(), pickDate, pickTime, text and a few others. I want notifications() to return the ShadowNotificationManager itself, not the platform NotificationManager. That way each call site loses its shadowOf wrapper and reads notifications().getNotification(0) directly. ringer() will take no context and get AudioManager from the application through RuntimeEnvironment. That works because the ringer state is app-wide, and it removes the awkward need to pass dashBoard in. I am deliberately not putting the helpers in a test base class. The tests already use different runners and setup, so static imports from one utility class are the lighter choice.

In PushTest I drop the local notifications() and import AppRun.notifications statically. Both looper calls become AppRun.idle(), and the Looper and NotificationManager imports go away. I keep shadowOf, because it is still used for the started-service queue and alarms. One edge case needs care: the notification index positions have to stay the same. AppRun.notifications() must hand back the same shadow the earlier per-test lookup gave, which it will if it reads from the same application context. The other classes change in the same way: SilentTimesTest loses its helpers and takes the static imports, PlacesTest and PlaceWatchingTest call ringer() with no argument, and AppRun's own splash loop switches to idle().

This is a pure refactor, so the tests themselves are the check. PushTest's assertions on notification text at indexes 0 and 1, on the empty notification list for messages without a type or only checking, and on the reminder title after the alarm fires must all still pass unchanged.